The Paper dialog code names its `DialogGUI` parameter `gUI` in several places. That applies to the methods that build dialog buttons, the dialog type and the amount dialog, and to the ore renderer's `create` and widget-row methods. The mixed-case name is awkward to read and type. It also doesn't match the usual Java camelCase convention for an acronym used as a variable. The parameter and every use of it should be named consistently and readably across these dialog classes. Behaviour, method signatures seen by callers, and the generation-checked click handling must stay exactly as they are.

Right now `PaperDialogFactory.createButtons`, `createType` and `createAmountDialog` each take a `DialogGUI gUI`. `createButtons` captures it in a custom-click lambda that, for the same player, schedules `gUI.handleAction(button.id(), answer, generation)` through `SchedulerUtil.runSync`. `createAmountDialog` passes it on to `createButtons` and `createType`. The ore renderer does the same sort of thing. Its `create` reads `gUI.getGeneration()`, threads it into `refreshAfterLanguageLoad` and `getWidgetRow`, and hands it to the factory. `getWidgetRow` captures it in its own click callback. The name `gUI` looks like a mechanical camel-casing of the type name. It is unclear why it was written that way, and it reads poorly.

The fix is a pure rename to `gui`. I'm choosing `gui` over alternatives like `dialogGui` or `menu` because it is short and already reads naturally next to `DialogGUI`, and it avoids widening the change. Since Java parameter names are not part of the method signature, callers passing arguments positionally are unaffected. The only thing to watch is that each lambda keeps capturing the same effectively-final parameter. After renaming, every reference inside the callbacks must point to `gui`, and no stray `gUI` can be left to fail compilation. I should also check that nothing else in these classes already declares a local named `gui` that would shadow or clash with it. I'll also probably look at `refreshAfterLanguageLoad` and any other helpers in the renderer for the same naming, so the files end up consistent.

Nothing behavioural changes, so no new test logic is needed. The existing behaviour a test should keep pinning down is this: clicking a dialog button or widget cell schedules `handleAction` on the player's scheduler with the right action id and the generation captured at build time. It should also confirm that clicks from a different player are ignored. A clean compile plus those checks confirms the rename is complete.